The Ayers trade-page tests repeat the same two steps every time they look up a stock. They cast a field to EditText, type a code, then click the page's look-up button. The streaming tests do this three times with the stock code field and submit button. The snapshot tests do it three times with the quantity field and query button. We want a single shared test action for "type a code and press look-up", so the tests read as intent and stay consistent when the pages change.

Today each streaming test does the same two steps on the page returned by TradingApp.show. It casts R.id.stock_code_input to EditText, sets "700", and then calls performClick on R.id.submit_button. This happens in lookUpEnterPriceAndQuantityAndBuy, in pauseThatDropsALookUpDoesNotLeaveTheLoadingDialogUp and in the confirmBuy helper. The snapshot test class has the same pair with different ids and the code "388". TradingApp already collects shared steps like open, show, idle and settle, so the look-up belongs there too. It will take the page, the field id, the button id and the code.

I am passing the ids in instead of building them into the helper. The two pages use different widgets for this, and one static helper serves both without branching on page type. The helper must only type and click. It must not settle afterwards. The tests assert right after the click that a ProgressDialog is showing, and the pause test grabs the loading dialog before dispatching pause. Waiting inside the helper would break both of those checks. TradingApp needs the EditText import. The streaming test may no longer need its own EditText import, so I should check whether anything else there still uses it. No new test is needed, because the existing assertions on the loading dialog and the later settle still cover the behaviour.